Callers reach the record-state event payload in inconsistent ways. They import it from different packages and use several accessors and methods that do not agree with each other. I want every caller to fill one shared payload the same way and post it, so that events 9004, 9005 and 9006 carry what listeners read.

In AudioUtil, the record-changed path imports RecordStateNotifier from a state package. It calls notifyChanged on getInstance() and then posts an instance fetched through Companion.getInstance() in event 9005. Other callers use removeRecord, onRecordDeleted, SingletonHolder, Holder and Factory.create, and they import from state or recordevent. The payload is supposed to be one shared object that gets filled just before each post. So these scattered entry points probably don't match any single class, and may not set the record id on the instance that is actually posted.

I'm consolidating on the recordstate.RecordStateNotifier class. It has one static getInstance(), a setRecordId setter, and setMarkAction for 9004. Here I switch the import, replace notifyChanged with setRecordId(recordEntity.getRecordId()), and post that same instance. The delete handlers and the mark path get the same treatment. Because one object is reused, a listener that reads it later could see the fields from a subsequent post. A test should check that the 9005 message carries getInstance() with the record id set.